In the share-on-more-click code, the local variable that holds the share description is named `dec`. That reads like "decimal" or "decrement" and slows down anyone tracing how the description reaches `shareInfo.description`. It should be renamed so its purpose is obvious, with no change in behaviour.

MoreClickUtil builds a ShareInfo for a web page and passes it to the IShare service. It takes the image from the wrapper and falls back to `touchIconUrl` when needed. It starts the description as an empty string and replaces it with `wrapper.shareInfo.desc` only when shareInfo is non-null and desc is non-empty. That value is then copied into `shareInfo.description`. The variable is called `dec`, which is a misspelled abbreviation. The same cleanup applies elsewhere, such as `sss`, `method1`, `mInstatnce`, `mProgerssHolder` and `getPageStatisticsParmas`. So this is a readability fix within one method, not a behaviour fix.

I am renaming it to `desc`, which matches the source field `shareInfo.desc`. I prefer that over `description` so the local is not confused with the target field `shareInfo.description`. Only the declaration, the conditional assignment and the final assignment use it, and it is local, so nothing outside the method changes. A test should confirm that the description is empty when shareInfo or its desc is missing and equals desc otherwise.